On the My tab, the first-time guide keeps a layout listener registered after it fires. Every later layout posts another delayed check, so listeners and runnables pile up. The delayed check can also crash when the screen has closed before it runs. The guide should check once per setup and do nothing after the screen is gone.

Inside MyValmeVoFragment, a global layout listener is added to rootView's ViewTreeObserver. Its onGlobalLayout posts a delayed Runnable. That Runnable casts getActivity() to MainActivity and reads getCurrentTag() to see whether tab 5 is still current. The listener is never removed, so every later layout, such as one triggered by an event refresh, posts another delayed check. Listeners accumulate on the window's observer. Separately, if the activity is destroyed during the delay, getActivity() returns null and the cast-and-call fails.

I'll remove the listener from inside onGlobalLayout by passing this, so one layout is enough. In the Runnable I'll return early when getActivity() is null, before the existing tab re-check. The test should open the My tab, wait for MyValmeVoYdDialog, and fire several events with time between them. It should then assert that the decor view's global layout listener count equals the count from before the tab was opened. It should also close the activity inside the delay and run the clock without a crash.